The lunar festival lookup in CalendarUtils goes through a calendar library whose classes and fields have opaque one-letter names such as `e.h.k.b`, `.g` and `.f`. It should use the library's readable lunar API so the lookup can be understood and maintained.

Right now `lunarFestival` calls `e.h.p.c_2.a(day).b` to get a lunar object of type `e.h.k.b`. It then joins two fields, `g` and `f`, into the key that `find` searches for in the `LUNAR` table. Nobody can tell from these names which field is the month and which is the day, or whether the join order is right. I'm switching to `CalendarUtil.getCalendarDate(day).lunar` from `com.necer.utils`, which returns a `com.necer.entity.Lunar`. That lets me build the key as `lunarMonthStr + lunarDayStr`, which states the month-then-day order explicitly.

The key format has to stay exactly as it is. The `LUNAR` table entries must still match month string plus day string in the library's own wording, so I'll check those entries against what `lunarMonthStr` and `lunarDayStr` actually return. The build setup probably also needs checking so the `com.necer` classes resolve. A test should pin a known lunar festival date, such as the Spring Festival, to its expected name, and check that an ordinary day returns no festival.